The equalizer controller has no lifecycle entry points for other parts of the app. Today nothing re-applies the user's effect values, pauses or resumes the visualizer with playback and the app's presence, or frees the session's audio effects. These steps are wanted so effects and capture stay correct.

Right now EqualizerController can hand a MediaPlayer to EffectEngine through attachPlayer, but callers have no single place to go when the app or playback changes state. That leaves the visualizer capturing after playback stops or after the app goes away. The user-defined effect is never re-applied, and the session's effects are never let go of. I want small methods that each delegate to what already exists. reset calls audioEffect.attach(effectManager). onPlaybackStopped and detach call VisualizerManager.setActive(false). attach calls EffectToggles.enableEffect() and then sets the visualizer active only if AudioController reports isPlaying. release calls EffectEngine.getInstance().release().

I keep the logic inside the existing helpers rather than duplicating it, so the controller stays a thin facade. The callers, probably in the service and activity lifecycle, still need wiring, and I should check that. I also need to confirm that EffectEngine rebuilds its effects for the next session after release. Tests should pin down three things: attach while paused leaves the visualizer inactive, detach and onPlaybackStopped always turn it off, and calling reset after release does not fail.